The gzip compression helper in USGZipUtil can leak file handles. If reading the input or writing compressed data throws partway through, the input, output and gzip streams are never closed. This matters for a logging utility that compresses log files repeatedly. The helper should always release its streams, whether compression succeeds or fails, and its behaviour on success should stay the same.

At present, compress(InputStream, OutputStream) wraps the output in a GZIPOutputStream and copies BUFFER-sized chunks into it. It then calls finish, flush and close in sequence, and it only reaches them if nothing throws. compress(File) opens a FileInputStream and a FileOutputStream that writes to the file path plus EXT. It closes both only after the inner call returns, so an exception leaks both descriptors. The fix is try-with-resources at both levels. It fits better than hand-written finally blocks because close is guaranteed in reverse order and a close failure does not mask the first exception.

Closing the GZIPOutputStream also closes the OutputStream it wraps. Callers of the stream overload probably expect that already, because the current code closes it too. In the File overload, fos then gets closed twice, which FileOutputStream tolerates. A test should check that the output decompresses to the original bytes. It should also check that a read failure still leaves the streams closed.